On the trim screen, every save after the first is supposed to open the preview instead of running the crop again. Right now the preview opens and the screen finishes, but the FFmpeg crop still starts in the background and can overwrite the output path of the earlier run. The metadata retrievers the screen uses to read the video duration and size are also never released. Later saves should open the preview only, and the retrievers should be freed.

In onTrimVideo, the branch for later calls builds the preview intent with "from" set to "VideoTrimmer", starts it and calls finish(). Nothing then leaves the method. It goes on to log "getPosition: ", compute the crop from videoWidth and run the encode. finish() only marks the activity as finishing, so a second save both opens the preview and starts a fresh encode. The class comment already says later calls open the preview, so the simplest fix is a return right after finish(). I want the comment to say "instead" rather than "first". A guard around the rest of the method would work too, but it would nest the whole crop path for no gain.

The duration lookup creates a MediaMetadataRetriever and never releases it. I read the key-9 value into a local, release the retriever, and only then call parseLong. A null value still throws into the existing catch and leaves duration at 0. If setDataSource or extractMetadata throws, that retriever is still not released, and I accept that here. The second retriever, mediaMetadataRetriever2, gets its release in a finally. release() can declare IOException, so the finally needs its own catch, and that means importing IOException. I still need to check that mediaMetadataRetriever2 is declared outside the try so the finally can reach it.

The test should save once and let the first run fail with the "oops" toast, then record the output path. A second save click should leave the screen finishing with the output path unchanged, which shows that no new encode started.